The compute-routes request class cannot be passed where the routes service expects a `messages3.RouteOptions`. As a result, `routes3.RoutesSdkImpl` cannot hand the request to `ConnectorsMapper` or to the request builder. The request should be usable as route options, so that the routes service's compute-routes path builds and the vehicle's EV connectors come from the request itself.

Right now `b` extends the message base `bg` and implements `cu`. It holds the presence bits, the origin, the destination, the waypoints, the alternatives flag and the settings. `RoutesSdkImpl` needs to give this same object to `ConnectorsMapper` and the request builder, and both take a `RouteOptions`. So `b` has to be a `RouteOptions` under its short name. I could instead change those consumers to accept `b`, or convert `b` into a separate `RouteOptions` object. Either way the mapping would be split, or the vehicle data would be copied. Making `b` extend `messages3.RouteOptions` keeps a single object.

I still need to check that `RouteOptions` sits on the `bg` message hierarchy, so that `b` keeps its message behaviour, its `cu` contract and its default instance `h`. The fields stay as they are. Alongside this, `asyncrequests.a` gains `a(ake.b)`, `routes3.r` extends `RoutesSdk`, and the compute-routes stage classes are added.

A test should pin down three things:
- A `b` instance is a `RouteOptions` and is still accepted as a message.
- Passing it through the compute-routes stages reaches the fetcher.
- The request builder stage passes its input on unchanged.